PendingCallContinuation is built on the unclear local types aa0 and jx0 instead of the standard Kotlin coroutine types. The rest of the package is being moved onto ContinuationImpl, Continuation and the function interfaces. This class should match, so it works with the real coroutine machinery and can be read alongside its siblings.

Right now PendingCallContinuation extends aa0 and overrides a method named n. That method stores the result, sets the sign bit of label with Integer.MIN_VALUE and re-enters owner.a(null, null, this). The constructor takes an aa0 completion, and the action field is typed jx0. Sibling continuations such as RouteContinuation, ContinuationWrapper2 and jk0 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, which resumes through invokeSuspend. Left as it is, this class would be the odd one out. Its override would probably also no longer tie into the resume path.

I'll keep the body exactly as it is and change only the types. The base becomes ContinuationImpl, the completion parameter becomes Continuation, n becomes invokeSuspend, and action becomes Function0. Function0 fits because action is probably a no-argument lambda. The callers of yg3.a that store into action still need a look to confirm they pass a Function0. A test should check that resuming still sets the sign bit while keeping the lower label bits, and that it calls back into owner.a with this continuation.